Importing home-screen favourites from the previous launcher on first run gets several cases wrong. It reads the launcher that the home query happens to list first, not the user's default home, so it can skip the right launcher's layout. One shortcut whose intent names no package stops the import of every row after it. A folder's first app, at rank 0, never lands in its folder. The page count can come out wrong when favourites span several pages. The aim is a complete, faithful copy of the old home screen on first launch, pinned by tests.

In FavoritesMigrator the import decides which launcher to read from with installedLaunchers[0].activityInfo.packageName. That is the first result of the home-intent query, which is not the same as the home app the user chose. I want the package that Android resolves the home intent to. So I call resolveActivity with MATCH_DEFAULT_ONLY on the same intent, and the result can be null. The rest of that path probably needs a look to make sure a null package means no import, not a crash.

The row loop has three faults. For a shortcut, itemType 0, the package is the text between "component=" and the first slash, and an empty result does a break. That drops every row after a malformed one, when only that row should be skipped, so it becomes a continue. Folder contents are picked by counter > 0 with a container other than -100 and -101. Rank 0 is a folder's first app, so the test must be counter >= 0. The page count tracks the highest screen over every row. But a dock row's screen field is its slot, and folder children carry their own screen values. Only rows in the page container, -100, should count, and the stored count is one more than that highest index. The existing test's comment about the count has to say this instead of "the highest screen among the rows".

I keep these as small changes in place rather than reshaping the loop. Each bug is a single condition or keyword, and the cursor reading around them is fine.

The tests are where I can pin all of this down. The first new one installs Mail, Maps and Music. The first row is a shortcut with the intent "component=/.Main", so its package is empty. Mail follows on page 1. Then comes a folder "Work" on page 2, with Maps at rank 0 and Music at rank 1 inside it. The expected cells show Mail on page 1 and Work on page 2 at 1,1. Maps sits in folder 3 at 0,0 and Music at 1,0, because folder children are laid out by rank. The screen count must be 3. Under the old code the nameless first row would end the import before anything arrived.

The second test installs another launcher with a lower priority, so this launcher's home activity comes first in the query. It then makes the other launcher the preferred home for the MAIN/HOME/DEFAULT filter through addPreferredActivity. After the walkthrough, Mail must appear on page 0 from the other launcher's favourites. The existing test's second-run check should still find six placements, which confirms the rerun guard is unaffected.